The main menu hardcodes its colours as raw hex literals: primary, secondary and muted text, the glass fill of the dock and the two top corner cards, and their borders. Those borders are passed as zero, so the cards and dock have no visible outline, and hovering them never changes the edge. The other screens are moving to one shared palette, and the main menu should follow so a colour change in one place reaches every screen. The cards and dock should get a real border that strengthens on hover, with text colours looking the same as before.

The menu's render code carries colour literals everywhere. The title wordmark draws "Snow" in 0xFFF3F5F8 and " Client" in 0xFFA5ADBB. The splash mark uses the same near-white through Gfx.alpha, and the version line and copyright notice use 0xFF6E7684. The dock surface is filled with 0xA6111820 and has a border of 0. The account and profile cards mix their fill from 0xA6111820 to 0xBF1B2430 on hover, but their border is Gfx.mix(0, 0, t). That mix always gives zero, so the border is fully transparent at rest and on hover. Only the rim argument, 0.8f rising to 1.6f, gives any hover feedback at the edge.

The root problem is that the palette lives in each call site and not in one place. InstalledModsScreen and CosmeticsScreen are moving from signed-int literals such as -789000 and -9537916 to named colours on Gfx. Widgets.surface is also dropping its own 0x14FFFFFF rim tint for Gfx.SURFACE. If the main menu keeps its literals it drifts from the rest as soon as the palette is tuned, and its dividers and card edges stay invisible while the other screens gain them. So I'll point every colour here at the shared names. Primary text becomes Gfx.TEXT, secondary becomes Gfx.TEXT_2, and muted becomes Gfx.TEXT_3. The glass fill becomes Gfx.GLASS, with Gfx.GLASS_HOVER for hover. The borders become Gfx.BORDER, moving to Gfx.BORDER_STRONG on hover. The mixes go between those names exactly as they do now between the literals.

I could add private constants at the top of this screen instead. That would tidy the file, but the menu would still keep its own copy of the palette, and that duplication is the thing I'm removing. The names need to resolve to the values the literals had, so text and fills look the same. I'll check the Gfx definitions, because text is probably 0xFFF3F5F8 / 0xFFA5ADBB / 0xFF6E7684 and glass probably 0xA6111820 / 0xBF1B2430. Border is the one place where output changes on purpose. Going from zero to Gfx.BORDER adds a visible outline to the dock and both cards, and the hover now moves the border as well as the fill.

The vertical spacing between the four glass buttons is written as BTN_H + 12. The dock already spaces its icons with GAP, and the comment there works the width out as 4*52 + 3*12 + 16. That suggests GAP is 12 and NAV is 52, but I'll check the declaration. Using GAP for the button stack ties the two spacings together without moving anything, and it lets a spacing change reach both.

A few edge cases need care. The splash mark fades in by wrapping the colour in Gfx.alpha(..., presence), which scales the alpha byte, so swapping the base colour keeps the fade working as long as Gfx.TEXT is fully opaque. The profile chevron mixes TEXT_2 to TEXT the same way the account chevron does, so both stay in step. The dropdown is deferred through Gfx.later and takes no colour here, so it needs a separate look to see whether it still holds literals that would clash.

For testing, the menu is reached in CosmeticsTest by pressing escape twice, where the returned screen name is asserted as "MainMenuScreen". The cards and dock drawn under the main menu's render path now depend on the Gfx constants resolving. A useful check is that the menu still opens and renders without error. If the harness can sample pixels, it should also confirm that title and version text keep their old colours, and that a card edge is no longer fully transparent and brightens when the cursor is over it.